This lyrics helper class is hard to read and maintain. Its regex fields, blank checks, index lookups, trimming, character tests, index ranges and collection helpers all go through short helper classes with unclear names such as jh, jk, u9, ga, p3, o3 and n3. Even the doc comments have to say "when jk.I holds". Nobody can tell what a line does without chasing those helpers. The class should use the standard, self-describing Kotlin library operations instead, with comments that read naturally. LRC output, word timing and matching must behave exactly as they do now.

Right now LyricsParser reaches every basic operation through opaque names. The two regex fields are of type jh, and normalizeText pulls the compiled pattern out by casting a field named b to java.util.regex.Pattern. Blank checks are jk.I. Character lookups are jk.G with a trailing integer 6. Replacement is jk.K and trimming is jk.P. Character classification is u9.q. Claimed spans are ga objects that the code reads as .a and .b, built with u9.L. List sizing uses p3.F, index overflow o3.E, joining n3.K with integer masks like 30 and 62, sorting n3.M, and the first element n3.J with a TimedWord cast. The comments repeat these names, so they explain little.

Every one of these calls lines up with a Kotlin stdlib call whose behaviour I can state plainly, so I'm writing those names directly. Blank checks become StringsKt.isBlank. The char index lookups become StringsKt.indexOf with ignoreCase false, and the string one keeps its caseInsensitive flag. Replacement becomes StringsKt.replace and trimming StringsKt.trim. The fields become kotlin.text.Regex, and normalizeText gets its Pattern through toPattern() instead of a cast, so the java.util.regex import goes away. Spans become IntRange built with RangesKt.until. List sizing becomes collectionSizeOrDefault, the overflow guard throwIndexOverflow, sorting sortedWith, and the first element firstOrNull, which also drops the cast. I'm not adding a project-local wrapper for any of these. Another layer of indirection is the thing I'm trying to remove, and the stdlib names already say what they do.

The joins need the most care. Where the old calls passed integer masks and nulls, I have to spell out the full argument list: separator "", prefix "", postfix "", limit -1, truncated "...", and the transform. That is DexKitQuery(20) for the match join and null for the originals join in fallbackSplit. With limit -1 nothing is truncated, so the join output should stay the same. A test comparing joined text against the line text would catch any difference.

The overlap check in indexOfUnmatched needs equal care. An IntRange from until(start, end) has last equal to end minus one. The condition foundAt < range.getLast() + 1 && foundEnd > range.getFirst() then means "starts before end and ends after start", which is half-open overlap. I'm updating the doc comment to say getLast() and getFirst(). A hit that ends exactly where a claimed span begins, or starts exactly at its end, must still count as free.

Separately, the matching comments say "characters removed", the variable is named noPunct, and the code drops characters that pass CharsKt.isWhitespace. I'm keeping that behaviour and rewording the comments only so they name the predicate. The blank check and the whitespace test need a test confirming they behave as they did, mainly with non-breaking and other Unicode spaces.

Other code probably still refers to jh, ga and the other helpers, so callers that read timestampPattern, whitespacePattern or pass claimed lists into indexOfUnmatched need a look, since those types change. The tests should pin the current behaviour. normalizeText should decode HTML only when '<' or '&' is present, turn CR and LF into spaces, collapse whitespace and trim. appendLrcLine should write "[01:23.456]" for 83456 ms and skip blank text. appendIdTags should write the title before the artist. buildLookupKey should return "" for a blank primary. buildSyncedLines should keep its even split, the merging of "hel" and "lo", the first-word line time with the 0–2000 ms snap, and the 5000, 5000, 4990 ordering bump.